Glyph state is reached through a static GlyphInventory holder that is being retired in favour of a single Glyphs object. This writer still imports and references GlyphInventory, so it is out of step with the other glyph call sites and would break once the old class goes. It should use the replacement, with JSON output unchanged.

In the best-reality section of PlayerJsonWriter, the code fetches GlyphInventory.INSTANCE into a local named glyphInventory. Nothing shown reads that local afterwards. The fields written around it, time, realTime and glyphStrength (stored strength / 40 + 1), all come from Player.current's records, not from the inventory. So the only dependency on the old class here is the import and that one assignment. Other call sites like GlyphPurchase, CategoryClickListener and RealityUpgradeText are moving to Glyphs.INSTANCE and its instance methods. To match them, I point the import and the local at Glyphs and Glyphs.INSTANCE.

I could delete the unused local outright. Swapping it keeps the edit mechanical and in line with the other files. Accessing INSTANCE probably has no side effect beyond class initialisation, but that still needs a look.

The repeated realTime entry written after glyphStrength stays as it is. The aim is no change in output. A test should serialise a player and check that the bestReality object, including glyphStrength, is unchanged. I'll also search for any remaining GlyphInventory imports, since GlyphDisplayUtils still imports it.